The OkHttp client built with the platform trust store checks server certificates against trusted authorities, but it accepts a certificate no matter which hostname it was issued for. Connections should also be rejected when the certificate does not match the host being contacted, so this client behaves like a standard HTTPS client.

In `OkHttpClientBuilder`, the client set up with `sslSocketFactory` and the first `X509TrustManager` gets an anonymous `HostnameVerifier` whose `verify` always returns true. A `@SuppressLint("BadHostnameVerifier")` annotation silences lint about it. Chain validation against the platform CAs still happens, but the hostname check is skipped. I want to plug in OkHttp's own `OkHostnameVerifier`, which matches the hostname against the certificate's subject alternative names, including wildcard and IP address entries.

Simply dropping the `.hostnameVerifier(...)` call would probably give the same default behaviour. I prefer naming the verifier explicitly, though, so the intent stays visible right beside the custom socket factory. It does mean importing from `okhttp3.internal.tls`, which I accept. The `SuppressLint` and `HostnameVerifier` imports become unused and go. The KDoc on `unsafeOkHttpClient` should now say that certificates must be issued for the connected host. The function name no longer fits the behaviour, and callers elsewhere still need a look. A test should show that a handshake with a certificate for a different host fails with `SSLPeerUnverifiedException`, while a matching host still connects.